The file-selection adapter calls its click binding, subscription, nullability annotation and icon loader through unclear single-letter or mismatched names that probably do not resolve against the libraries the project uses. It should read and build against their real public APIs, with unchanged tap and icon behaviour.

Today, in onBindViewHolder, a non-folder file's icon is set through iconLoader.setIcon. The row click is wired with RxView.e(...).i(...), and the consumer parameter is annotated with io.reactivex.annotations.e. A row tap flips the checkbox, and the checkbox listener handles the rest, so row taps and direct checks share one path. The single-letter names are unclear and probably do not match RxBinding's or RxJava's public API. The neighbouring adapters and activities use the same pattern, and in them the chains with .k(1, TimeUnit.SECONDS) throttle their clicks.

I will use RxView.clicks(...).subscribe(...) with @io.reactivex.annotations.NonNull. I will not add throttleFirst here, because this row has no throttle today, and I don't want to change how the toggle responds. The icon call becomes iconLoader.loadIcon. I still need to check that the loader class really exposes that name with the same (info, view) arguments. The sibling adapters, activity and fragment get the same renames along with their imports. A test should pin down that one row tap toggles the checkbox exactly once, and that a plain file still gets its icon from the loader.